The presenters that call Transformer.switchSchedulers spell out the bean type by hand at each call (BannerBean, ExpertsBean, EnterpriseBean, and others elsewhere). Some newer call sites already omit it, so the style is mixed. The home pager presenter should use one consistent, lighter form. Behaviour, scheduling and loading-view callbacks must stay exactly as they are.

In this presenter, the banner, experts and enterprise requests each take the observable from ApiHelper.getIstposApi(). Each then passes it through compose with Transformer.<X>switchSchedulers(new ILoadingView() {...}). The type witness repeats what the API method's return type already says. Some call sites already drop the witness, for example the sendSelectorTime path. So the explicit form is probably redundant noise rather than something the compiler needs. The mix makes readers wonder whether the witness matters.

The plan is to remove the explicit type argument and let Java infer it from the target type of compose. I'm not changing the signature of switchSchedulers and not adding a typed wrapper, because the existing call sites show inference already works. Where inference could fail is inside a chained expression whose result is used before the subscribe callback types are fixed. I still need to check that the subscriber or Observer after compose gets its element type correctly in each of the three chains. The mView null checks inside showLoadingView and the other callbacks stay as they are. Several other presenters (Corporate, Department, Debt, EnterpriseDemand) carry the same pattern and need the same treatment. This is a compile-time change only, so the test is that the module builds and the home page requests still show and hide loading as before.